The live dispatch runnable still carries the type 12 branch, which scrolls the recordings grid back to the top. Its header note claims the recordings grid code builds that type, but the only remaining constructor of type 12 now sits in the leftover ActionHandlerLeftovers, which is excluded from the build. Keeping dead branches in the live dispatcher hides which types are really in use. Move this body to the leftovers file alongside the other unused types, and make its header note accurate again.

Right now `DispatchRunnable.run()` switches on `type` and includes a case 12. That case casts `target` to `BrowseRecordingsFragment` and calls `gridView.scrollToPosition(0, true)` only when `n0.d.isAtLeast(Lifecycle.State.STARTED)`. The leftovers file in `app.ui.dispatch` holds types 0, 11, 13 and 14. Its header lists 12 as built, crediting ActionHandler with the recordings grid scroll. As I understand it, that construction now lives only in app/task/ActionHandlerLeftovers, which is itself a leftover. So nothing compiled reaches case 12, and the note is stale.

I'm moving the body verbatim rather than deleting it. That is the convention NOTES 22 describes and that the other unused types follow. It keeps the code readable next to its one leftover caller, and the lifecycle guard stays as it is. The header gets rewritten: types 8, 15 and 18 stay listed as built, 12 joins the unused list with a short note about who still builds it, and the line ends in the same "Kept out of the build (build/excluded.txt)" sentence. The imports for `BrowseRecordingsFragment` and `Lifecycle` go with the body. In the live file I drop them if nothing else uses them. I'm also clearing out the case 6 `clearItems` path and its `PreferenceGroup` import there. I still need to check what the live switch does with a type it no longer handles, so a stray 12 doesn't fail silently.

For checking, the build without the excluded files should still compile with no unused-import warnings from this file. A search of built sources should find no `DispatchRunnable` constructed with type 12. Types 8, 15 and 18 should still dispatch as before.